When the server answers a failed request with an HTML error page instead of JSON (a 502 Bad Gateway from a proxy, say), the error callback breaks instead of reporting the failure. The caller should still get an ApiException carrying the status code and the raw body.

Today ContinuationCallback handles a non-null errorData inside doAsync by calling ErrorResponse.readError(errorData, app). If that returns a message, it resumes with an ApiException built from e.message, e.code and the parsed message. If it returns null, it falls back to resuming with the original exception e. A body that is not JSON at all is a different case. Gson probably throws JsonSyntaxException out of readError. That escapes the doAsync block, so the continuation is probably never resumed and the caller hangs or the exception is lost.

I'll catch JsonSyntaxException right around the readError call and turn it into null. That sends it down the existing fallback path, and I don't need a second resumeWithException branch. I'm catching only the Gson syntax error, not every Exception, so other bugs still surface. The test should make the server return a 502 with an HTML body. It should then assert that the caught ApiException has code 502 and errorData equal to the raw HTML string.